The WebSocket session manager breaks in a few ways when things happen at the same time or go wrong. If closing the old session for a uid fails, the new session is never registered and the old entry stays. Two sessions registering for the same uid at once can leave one of them open and untracked. The idle check can drop a session that was just registered for a uid it is closing. Its timer thread is shared across instances and never stops on shutdown. Each uid should always map to exactly one live session, and the checker should stop with the manager.

Today `register` looks up the existing wrapper with `get`, calls `close()` on it, and only then calls `remove(key)`. If `close()` throws `IOException`, the method exits early. The stale entry stays in `sessionMap` and the new session is never stored. The final `put` is also unconditional. If two registrations for the same uid run at once, one `put` silently overwrites the other's wrapper, and that session stays open with nothing tracking it. The idle checker has a similar flaw. In its `finally` it calls `iterator.remove()`, which on a `ConcurrentHashMap` probably removes by key only. So if a new session was registered for that uid while the old one was being closed, the new one gets dropped.

My fix is to take entries out of the map before closing them, and to remove by key and value where a replacement may have arrived. In `register` I call `remove(key)` first and catch the close failure, so the registration always goes ahead. I then store with `putIfAbsent` in a loop. If another wrapper got in first, I remove exactly that wrapper and then close it, and try again. Removing before closing matters because the close callback probably removes the uid's entry. If it ran while the intruder was still mapped, it could take out our entry or leave the intruder's behind. I still need to check what the close handler does. A lock per uid would also work, but it adds state, and the map's atomic operations are enough here. In the checker, `sessionMap.remove(entry.getKey(), wrapper)` keeps any session registered in the meantime.

The executor is `static`, so every manager instance shares one thread and nothing ever stops it. I'm making it an instance field and adding a `@PreDestroy` method that calls `shutdownNow()`. `lastMessageTimestamp` is written on the message thread and read on the checker thread, so it needs to be `volatile` for the checker to see fresh values. The `sessionMap` itself stays static. Any other callers that assume the old register behaviour still need a look.

Tests should cover these cases. A throwing `close()` on the old session still leaves the new one registered and the old one gone. Concurrent registrations for one uid end with a single entry, and every other session closed. An idle close racing a fresh registration keeps the fresh one. Destroying the manager terminates the executor.